The browse tests never check several product-detail rules. Nothing confirms the order of a price-sorted list: the test only checks the item count and that one product is absent. Nothing covers a product with a price of 0, a product with no stock, or a product whose sale starts later. Nothing checks the error toast for an unknown product, or what tapping the favourite heart does while logged out. These rules are easy to break without anyone noticing. The wanted outcome is tests that pin them down against the stub server.

The browse tests already drive real activities against the stub server. They open detail pages through the `detail` helper and wait on ShadowToast and on views with `AppTestSupport.idleUntil`. The filter/sort test waits until "Samba OG 复古德训鞋" can be scrolled to, checks that the adapter holds 4 items, and checks that "Ophidia 小号托特包" cannot be found. It never checks the order. A broken comparator would still pass, so I want to assert that the first row's `tv_goods_name` is the Samba shoe, which the comment calls the dearest item. At that point the idle condition has already scrolled to it. I expect position 0 to be laid out, but that needs a look if the list ever grows.

The detail-screen rules are the bigger gap. The fixture data probably has no product that is off the shelf, out of stock, or on sale later. Rather than changing shared fixtures, which other tests may depend on, I'll add products straight into `store.products`. I'll do it under `synchronized (store)`, because the server thread reads that list. I'll take them out again in a `finally` with `removeIf(p -> p.id > 900)`, so a failing assertion cannot leave them behind for later tests. Ids 901 and 902 sit well above the fixture ids, which start around 101–103. A small `product` factory fills in the fields the detail page probably needs: name, brand, category, cover and image list, price, `start_sale_time`, and one size with a given stock. It reuses an existing image path so image loading does not fail.

For product 901, with price 0 and stock 0, `tv_goods_price_true` should read "商品已下架". `tv_buy` should read "库存不足" and have no click listener. Checking `hasOnClickListeners()` is stronger than checking the label, because it pins down that buying is truly inactive. For product 902, whose sale starts an hour after `Store.now()` and which has stock 3, I can't match an exact countdown text because it depends on time. So I'll wait until the button text starts with "剩余", then assert it ends with "开售". An hour ahead leaves plenty of room for the test run.

The error cases go in a separate test. First I open `DetailActivity` directly with `product_id` "9999" and wait for the toast "商品不存在", which should be the server's own message. Then, on product 103 while logged out, tapping `iv_favorite` should toast "登录后进行此操作" and leave `ll_join_favourite` as GONE. The favourites panel must not open for an anonymous user. This relies on no login state carrying over from other tests, which I believe the test setup already ensures.

Only this test file changes, plus imports for `stubserver.Store` and `assertFalse`. These tests encode behaviour the app should already have, so no production code should need to change.